The phone log upload in LogUploadWorker always starts from a fresh upload info and throws away the info reported back when it finishes or fails. On retry or resume, progress and identifiers from the earlier attempt are lost. The upload should continue from the last known upload info for the task.

Today the worker calls localLogUploadLogic.startUpload with the locally built uploadInfo every time. In onUploadFailed and onUploadSuccess, updateTaskState only records the new UploadState. The AppUploadInfo that the listener hands back is logged and then dropped. So when the worker runs again for the same task, it has nothing to resume from and starts over. I want the task to remember the upload info. Both callbacks will pass the callback's uploadInfo to updateTaskState as appUploadInfo. The start call will prefer currentTask.uploadInfo and fall back to the fresh uploadInfo only when the stored one is null. This keeps first runs unchanged.

I need to check that updateTaskState already takes an appUploadInfo argument and writes it to the same field that currentTask.uploadInfo reads. I also need to check that currentTask is current at this point, and not a copy loaded before an earlier state change. A test should pin two things. A failed upload persists the returned info. The next run passes that stored info to startUpload instead of the freshly built one.